On the AI call settings page, the voice row shows a single letter such as "U" instead of the voice's name when the voice id has a locale prefix (for example en-US-RyanMultilingualNeural). It should show "Ryan", so users can tell which voice is in use.

getTimbreName finds the first '-' and takes the first capitalised word after it. That works for a one-dash id like "x-AmyLee", which gives "Amy". For a locale-prefixed Azure-style id like "en-US-RyanMultilingualNeural", the text after the first dash is "US-RyanMultilingualNeural". The regex, a capital followed by lowercase letters, then matches just "U", because the next character is also a capital. The fix is to cut at the last dash instead. The speaker's name always follows the final dash, so one-dash ids behave exactly as before.

The other paths stay the same. With no dash, the function still returns "". With a dash but no capital after it, it still returns the whole input. Cutting at the last dash would break only for an id whose name part itself contains a dash, and I expect none do. I'll update the example comment and the Korean note to say "last". A test should pin down two things. When no voice is chosen yet and the language is set, the settings page shows "Ryan". After a voice is picked and the page resumes, it shows that voice's name.